Only the engagement tests tell Robolectric's media player to accept the app's sounds. Any other test that opens the spin page, which creates media players as it shows, lacks that setup. Every test running through the shared app host should get it automatically, without repeating it.

Right now EngagementTest has a @Before method that sets ShadowMediaPlayer's media info provider to hand back a default MediaInfo. That lets the spin page build its players without the shadow complaining about unknown media. The setup only lives in this one class, though. Every test class already goes through the AppHost rule, and AppHost.apply already does per-test device setup such as installing the keystore provider and resetting the view-model factory. So I'll move the provider call, and its comment, into the rule's evaluate, before the server starts. That's better than copying the @Before into each class that might reach a page with sounds.

Once it's moved, EngagementTest no longer needs the Before and ShadowMediaPlayer imports, and AppHost needs the ShadowMediaPlayer import. The provider is probably reset between Robolectric tests, so setting it on every evaluate is the right place. The spin-wheel tests should keep passing with the class-level hook gone, which shows the rule now covers it.